Several admin screens copy the response of `getData()` into shared `Global_Class` lists and adapters through raw `(ArrayList)` casts. Those casts throw away type checking and produce unchecked warnings. They also pull in an `ArrayList` import used only for the cast. The assignments should be typed correctly with no casts, and behaviour should not change.

In `AdminComplaintSuggestionActivity`, the success branch assigns `admin_data_model_array.getData()` to `Global_Class.admin_complaint_suggestion_array` through a raw `(ArrayList)` cast. The same list is then checked with `isEmpty()` to choose whether to show `feedbackLayout`. The comment says the new adapter is built on this same list, so the two share it. The cast wraps nothing and copies nothing, so removing it leaves that sharing exactly as it is. The catch is that the assignment has to compile without it. That probably depends on the declared type of the `Global_Class` field lining up with what `getData()` returns, and I still need to confirm this for each field involved.

The same pattern shows up in the employee list's two `addAll` paths, in the notice adapter constructor and in the student leave fragment, so I'll clean up all of them together. Once the casts go, `java.util.ArrayList` has no other use in this file and its import goes too. A rough ClassCastException risk from the cast also disappears. A check should confirm that an empty response still shows `feedbackLayout`.